When Android kills the app while tracking is on and then restarts the location service on its own (a sticky restart with no intent), tracking should resume as before. Fixes must keep reaching the server, and stopping the service must release its network callback so nothing leaks.

The service can be restarted by the system with a null intent after the process dies. In that case the only record of the driver's choice is the persisted tracking flag in preferences. If the start path reads only the intent's action, a restart does nothing useful: there is no foreground notification, no location updates, and nothing is sent. So on a null intent I want onStartCommand to read the saved flag (prefs.saveIsTracking has a matching read) and go back into the normal foreground tracking path. I also want onDestroy to unregister the connectivity callback the service registers, so no callback is left on the ConnectivityManager after the service is gone.

The test sets up the killed state by saving tracking as true while the UI shows tracking off. It then builds the service with a null intent and calls create and startCommand. It checks three things: a foreground notification exists, one fed fix leads to exactly one sent location, and after destroy the shadow ConnectivityManager holds no network callbacks.